LoginActivity still imports LoadingTransformer from app.rx and uses app.share.SsoInfo for the optional SSO result. The rest of the app is settling on one shared loading transformer and on the social SSO module's result type, and these old locations no longer line up with that. Third-party login should keep working exactly as now. When the "RESULT_SSO" extra is present, the request should still carry accessToken and openId, read from the shared SSO result type.

Right now onActivityResult handles REQUEST_CODE_SSO. When the result is RESULT_OK and data is non-null, it reads the "ssoBean" string. If that string is non-empty, it optionally casts the "RESULT_SSO" serializable extra to SsoInfo and passes both into loginWithThirdParty. That method fills a map with category, taken from ChannelCodes for ssoPlatform. When the info object is non-null, it also adds accessToken (the code) and openId from ssoInfo.openId. Across the app, activities are being moved onto net.rx.transformer.LoadingTransformer. The SSO flow should use com.social.sso.model.SsoBean, which exposes the id as openid, all lowercase. So I swap both imports and retype the local, the cast and the parameter. The field read also becomes ssoInfo.openid. The map key "openId" stays as it is, because that is what the API expects.

I keep the cast and don't rebuild the object or map fields by hand. This only works if the SSO screen actually puts a SsoBean under "RESULT_SSO". If it still serializes the old type, the cast throws ClassCastException at runtime instead of failing at compile time, so that producer still needs a look. The missing-extra path keeps ssoInfo null and sends only category. A test should check three things: the map has accessToken and openId when a SsoBean extra is present, neither key appears when the extra is absent, and nothing changes for an empty code.